When several Hanikamu tools of the same tier sit in the workstation grid and a repair is taken, the tool that gets charged for the repair can differ from the one the preview actually repaired. The taken result should always correspond to the tool the preview picked.

Right now handleRepairTake walks the craft matrix and acts on any slot holding a HanikamuToolItem whose tier's requiredHoneycomb matches the item in the honey slot. The repair preview instead chooses its tool through findRepairableTool. With two or more matching tools in the grid, the two selections can disagree. The take logic then works out originalDamage and actualRepaired from a tool that was never repaired, so it mixes one stack's damage with the other's result. It probably also updates the wrong stack.

I'll call findRepairableTool once, with the craft matrix and the honeycomb item, before the loop. Inside the loop I'll match slots by reference equality, s != chosen, and not by re-deriving the tier. Copying the tier check again would let the two selections drift apart a second time. Reference equality is what I want: two stacks can be equal in content and still be different slots. If findRepairableTool finds nothing, the isEmpty guard and the identity check should skip every slot. A test should fill the grid with two same-tier tools carrying different damage and assert that only the previewed tool is affected on take.